Several GUI classes import SwingUtils, and in some of them DefaultSAXErrorHandler, out of alphabetical order, tacked onto the end of their group. That looks like leftovers from a package move and makes the import blocks untidy. Please restore consistent alphabetical ordering, with no change in behaviour.

In this file, the import of at.ac.tuwien.asgaard.swing.SwingUtils sits after at.ac.tuwien.asgaard.util.FileUtils. That breaks the alphabetical order of the at.ac.tuwien.asgaard block. SwingUtils was probably added or relocated with a blunt replacement that left it at the end of the group. The fix is to move the line up between DocumentChangeAdapter and TextEditDialog, where the other swing imports are. No other import moves, and nothing is added or dropped.

The same misplacement appears in a few sibling dialogs and panels, which I'm fixing in the same pass. One of them has DTDHelper ahead of SwingUtils. The main frame has DefaultSAXErrorHandler, from the asbru package, placed among the delta imports. It belongs at the top, since asbru sorts before delta. Because this only reorders imports, there is nothing new to test. Compiling the project and running the existing tests is enough to confirm that nothing was lost.